The Robolectric screen tests reach their shared wait-and-find helpers through a class whose name, J1Screens, is unclear and says nothing about its purpose. The tests should call these helpers under a name that says they drive screens backed by the API. That would make the suite easier to read and maintain.

In CompleteProfileActivityTest, the test picks Kerala, then waits with J1Screens.until for the city spinner to hold more than one entry. It clicks submit and waits the same way for the next started activity, then asserts that activity is SelectGroupActivity with KeyFrom "register". The helper class is also used across the daily test, capsule, solution, concept video and discuss search tests, for until, text and body. The name J1Screens does not tell a reader what the helpers do.

I'm renaming the helper class to ApiScreens and updating every call site together, so nothing still points at the old name. The alternative is to leave a J1Screens alias behind, but that keeps two names alive for no benefit. The helper's behaviour stays the same, so no assertion changes. The existing tests only have to compile and pass unchanged. I still need to check the test sources for any reference I might have missed.